CategoryImageTask, the runnable that asks the apps manager to download category images, refers to Kotlin runtime helpers through short, unclear names such as bc.Intrinsics with method f, and qb.EmptySet with field k. This makes the code hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin runtime classes and their real member names. Its behaviour must not change.

Right now the constructor seeds categoryImgDownload from EmptySet.k, which is imported from qb. The run method checks that facade and categoryImgDownload are not null through bc.Intrinsics.f, then calls facade.impl.downloadCategoryImages(forceRefresh, categoryImgDownload, trigger) with forceRefresh set to false. The package names and member names are unclear. CategoryImageRefresh and the lambda callbacks in the hilt and launcher code are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow the same pattern.

I swap the imports for kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I read EmptySet.INSTANCE instead of k, and call checkNotNullParameter instead of f. I keep the parameter-name strings "this$0" and "$categoryImgDownload" exactly as they are, because those names appear in any null-check failure message. This is a pure rename. The null checks, the empty set passed on, forceRefresh staying false, and the trigger all stay the same. A test should run the task against a stub facade.impl and assert one downloadCategoryImages call with false, an empty set, and the given trigger.